When log collection for a client session is cancelled, the cancellation is treated as an ordinary failure. The session ends up recorded with an error message instead of the coroutine stopping. Cancellation should propagate so the collection aborts promptly and cleanly rather than reporting a bogus per-session error.

In collectSessionLogs, each session runs inside reporter.itemStep, and getLogsFromClient is wrapped in a catch of Exception. That catch turns any failure into a Triple with null logs, the session name and a message. Kotlin's CancellationException is an Exception, so when the surrounding scope is cancelled, for example because the user aborts the progress, the cancellation is swallowed. It gets reported as a per-session error, and the coroutine carries on as if nothing happened. That breaks structured concurrency.

The fix is to catch CancellationException first and rethrow it, leaving the general handler for real errors. I prefer this over narrowing the catch to specific exception types, because the broad catch is intentional so one bad session doesn't sink the rest. I should probably check whether other callers of getLogsFromClient wrap it the same way. A test should cancel the job mid-collection and assert that the cancellation propagates and no error Triple is produced. A normal exception should still yield the error Triple.